The detail screen starts its two background "mark as read" jobs through classes whose names say something else. One is called an unfollow task, and the other sounds like it loads comments. Readers are misled about what opening a post does. Each job should be named for what it really does: marking a post's comments read, or marking the replies to one comment read.

Today, when the post belongs to the current user (tieba.uid equals the current user's uid), the activity runs UnfollowTiebaTask. Its doInBackground only calls markTiebaCommentsRead with the user's token and the tid. Nothing in it unfollows anything, so I am renaming the class to MarkCommentsReadTask and its doUnfollow helper to markRead. Behaviour on that path stays the same. The PTCID branch, guarded by ptcId > 0, runs TiebaCommentLoadTask. What this screen needs there is to mark the replies to that comment as read. So I am adding MarkRepliesReadTask, which calls markTiebaCommentRepliesRead with the token and ptcid and has the same shape as the comments task. I still need to check whether TiebaCommentLoadTask is used anywhere else before deciding whether to drop it.

While I am here, I am renaming ImageSourceItemClickListener to PicOptionItemClickListener, and its list to options. That list holds view and remove actions, not image sources. RemoveImageRunnable and TiebaCreatePicClickListener have to follow the rename. A test should check three things: opening with a positive PTCID triggers the replies-read call with that id; the user's own post triggers the comments-read call with its tid; and another user's post triggers neither.